The record list needs to show only the records of the date the user picks, and to track when it last changed. The reducer and the new list component must derive an updated RecordExtra from the current one, but its mask-based copy helper has an awkward, unclear name. It should be a plainly named copy method.

Today RecordExtra has a static copy$default that takes the record, a value for each field except isAllTime, years and language, and an int mask. Each set bit keeps the record's own value instead of the passed one. isAllTime, years and language are only ever taken from the record. The method works, but its name is unclear, and it reads badly in the new code that handles date changes and last-update changes. So I rename it to copy and keep the signature and mask semantics exactly as they are. That way no bit meanings shift under existing callers. I prefer this over adding a second overload, which would leave two entry points with the same behaviour.

Every call site needs a look and must move to the new name. The constraint in the comment still applies there. Callers must set bits 32 and 512, or copy throws. isAllTime turns false unless bit 2 is set. So each new call has to pass those bits, probably with 2 as well. A test should pin down that accepting UpdateTime for a date leaves only that date's records in the list, and that extra.calendar lands on that date.